When the category popup in the house listing fragment closes, the screen behind it does not go back to normal. The dim effect stays applied to the host activity window. Closing the popup should fully restore the window's normal, undimmed appearance.

The popup code in HouseFragment sets the host window's alpha to 0.9 before showing the popup. In onDismiss it sets params.alpha back to 1, but it then calls addFlags with FLAG_DIM_BEHIND before setAttributes. So instead of undoing the dim state, dismissal turns FLAG_DIM_BEHIND on, and it stays set on the activity window after the popup has gone. The fix is to call clearFlags for the same flag in onDismiss, so closing the popup removes the dim state. It is not enough to only restore alpha. I also need to confirm whether the show path adds FLAG_DIM_BEHIND itself. That path still needs a look, and if it doesn't, clearFlags is harmless.

The same addFlags-on-dismiss pattern exists in HouseBusinessActivity, so I'm making the identical change there. I'm also updating the comments in both places to say dismissal clears the dim flag. Both spots cast mContext to BaseActivity, and I'm leaving that assumption as it is. A test should open and dismiss the popup, then assert that the window alpha is 1 and FLAG_DIM_BEHIND is not set.